The result-card adapter is out of step with the helpers it relies on. It still builds native-ad layouts through the ad wrappers' old builder entry points and calls screen helpers and an analyzer launcher that were renamed or reworked alongside it. As a result, the adapter no longer matches the project's current APIs. Please update it to use the current ad layout configuration types, screen-measurement helpers and analyzer launch method. Ad sizing per network and the "app://" card navigation must behave as before, so the results screen keeps rendering ads and routing taps correctly.

The ad view holder picks an `AdConfig` based on `adSource.getSourceType()`, covering ADMOB, APPLOVIN, PANGLE, YANDEX and OBRIVIK. For each network it passes layout ids and, where needed, pixel dimensions. Today it constructs these through `AdmobAds.Builder`, `ApplovinAds.Builder`, `PangleAds.Builder`, `YandexAds.Builder` and `SuperxAds.Builder`. The ad wrappers now expose these configurations as `LayoutConfig`, so each construction has to switch to that type. The argument lists stay exactly as they are: the same layouts, the same view ids, `adWidth`/`adHeight` for AdMob, the `R.string.al` label for Pangle, and the trailing null for AdMob and Superx.

Sizing goes through `ScreenUtils2`. The adapter calls `getDimenSize`, `isLandscape` and `getDisplayWidth`. The helper now offers `getDimensionPixelSize`, `isPortrait` and `getScreenWidth`, so I map the calls one to one. Dimension lookups for `R.dimen.j2` and `R.dimen.iq` move to `getDimensionPixelSize`. I expect it returns the same pixel value, but I still need to check that it rounds the way the old call did, since a one-pixel drift would change the ad width.

I replace the landscape checks with `!isPortrait(...)` rather than adding a landscape helper back. That keeps the helper surface small. It has one subtle edge: any orientation that is not portrait now counts as landscape, such as square or undefined configurations. That feeds the Yandex height factor, which is 0.9 when not portrait and 0.45 otherwise, and the OBRIVIK branch choice. I need to look at how `isPortrait` decides, so I can be sure ordinary phones and tablets land where they did before.

The OBRIVIK portrait branch used `getDisplayWidth`, which no longer exists. `getScreenWidth` is the nearest replacement, and it is what the landscape branch already uses. After the change both branches compute the same thing. I could collapse the if/else, but I'll leave that shape alone so the orientation split stays visible in case the two branches need to diverge again. If `getDisplayWidth` excluded system bars, portrait widths may grow slightly. The arithmetic after it stays the same: subtract `2 * dp`, then take 0.7 of the remainder for the height, as the comment describes.

The navigation switch also launches the analyzer for the "app://" action via `AceAnalyzeActivity.startWithPath`. That launcher is now `startForResult`, with the same activity, path and "from_result_card" source, and `activity.finish()` still follows it. The name suggests a result is expected, but the adapter finishes the activity straight away. I'll keep the existing behavior and just note that someone should check whether anything relies on the returned result. Other callers of the old ad builders, screen helpers and launcher elsewhere in the project probably need the same renames, and I should search for them.

A test should pin down the computed sizes. For YANDEX, the width is the screen width minus twice `R.dimen.j2`, and the height is 0.45 of that width in portrait and 0.9 otherwise. For OBRIVIK, the width is the screen width minus twice `R.dimen.iq`, and the height is 0.7 of that width. A test should also confirm that each source type yields a config of the matching `LayoutConfig` class, and that tapping an "app://" card starts the analyzer with "from_result_card" and finishes the activity.